The authorization job tests cover signing in and signing out, but not the rules the sign-in screens rest on. Nothing checks that the account-check button stays disabled until the phone has ten digits and the personal-data consent is ticked. Nothing checks that asking for a code again straight away shows the backend's cooldown with its time left and sends no second SMS. Nothing checks that running out of PIN attempts ends in the lockout, which signs the user out. A regression in any of these would go unnoticed. These rules should be pinned down end to end.

The existing tests in AuthorizationJobsTest drive the real MainActivity against a fake server. They launch the app, tap through onboarding, wait for screens through AppTestSupport.waitUntil, take pictures, and read the fake server's outbox. The signed-out test before the new ones ends by checking that the check-account screen shows the phone prefilled and that appStateSource.refreshToken is null. That is the same end state a PIN lockout should reach, so I can reuse it as the final assertion of the PIN test.

The first test covers the check-account screen. After onboarding I tick the master agreement and type nine digits, "+7 999 190-00-0". The button must be disabled. With the tenth digit it must be enabled. Unticking the personal-data consent must disable it again. The checkbox row probably debounces taps, since a second tap within 400 ms counts as one, so I wait 500 ms before re-ticking. Without that wait, the re-tick would be swallowed and the test would fail for the wrong reason. The button can exist in more than one form, so I read isEnabled from the first shown key under the button view rather than from the view itself.

For the cooldown, I send the code and wait for EnterCodeFragment. Then I go back through onBackPressedDispatcher, wait for CheckAccountFragment, and tap the button again. I don't hard-code the message text. Instead I build it from authorization_error_sms_cooldown_subtitle with a "TIME" placeholder and split on it. Then I look for a TextView whose text starts with the prefix and whose remainder matches 00:00:2x or 00:00:30. That leaves room for a few seconds of drift while still proving that a real time-left value is shown. The strongest check is that the outbox holds exactly one message to 79991900009. A cooldown message that still triggered a second SMS would be a real bug, and only the count catches it.

The second test needs a PIN already set, stored the way the PIN creation screen stores it. Faking a flag is not enough: the entry screen has to verify against a saved code. I build an AppStateSourceImpl from DataDIModule.providePinkMan, DataDIModule.providePref and HttpDIModule.provideMoshi, call savePinCode("2580"), and set isPinEnterEnabled. For that, AppTestSupport.startSignedIn has to accept a way to prepare the state source before the activity starts. That helper change lives outside this file, and I still need to check how it wires the instance in.

Then I enter wrong PINs. After each of the first two I expect the error title followed by the plural message for 2 and then 1 attempts left, read from enter_pin_code_error_message_plurals so the test follows the resources. Between attempts I wait a second, because the error state probably clears the entry field on a delay. The third wrong PIN must bring up the dialog titled enter_pin_code_error_dialog_title. Tapping common_ok_button must lead to CheckAccountFragment with "+7 999 190-00-10" prefilled and the refresh token cleared. That proves the lockout actually signs the user out rather than just closing the dialog.

I use different phone numbers in the two tests, ending 09 and 10. That way the outbox count and the prefilled phone cannot be confused with state from other tests. I also take pictures of the cooldown and the lockout, as the neighbouring tests do, so the screens can be reviewed.